The group route star upload callback is typed against unclear short names such as v9.f, v9.e_2 and v9.b0, and it checks success with an opaque c() call. It should use the standard OkHttp callback, call and response types so it matches the rest of the HTTP code and reads clearly.

Today GroupStarCallback implements v9.f. Its onFailure logs a message and sends 199 to client.handler when a handler is set. Its onResponse throws an IOException when response.c() is false and otherwise does nothing, so a successful star upload posts no message. The meaning of c() is unclear. In context it is probably the success check, so isSuccessful() keeps the behaviour the same. I am moving to okhttp3.Callback, okhttp3.Call and okhttp3.Response rather than wrapping the old types. GroupRouteClient and the sibling callbacks are moving to okhttp3 as well, and a mix of the two would not type-check once the client becomes an OkHttpClient.

The behaviour must not change. A failure still sends 199. A non-2xx status still throws and sends nothing. A 2xx still sends nothing. The body is never read here, which is consistent with that. Wherever this callback is enqueued in GroupRouteClient, the call still needs a look to confirm it uses httpClient.newCall(...).enqueue. A test should check that a failure yields 199 and that both success and non-success responses send no message.